The result handlers for the popular-details screen declare nullable payload types, for example ResultBuilder<TradeKlineBean?>. This no longer matches how the request layer types its builders. The kline, shield, like, password and payment-rule handlers should use non-null payload types, so that they line up with the builder they are passed to and keep compiling.

TradeMarketKlineResultHandler is currently a function type taking ResultBuilder<TradeKlineBean?>. It only calls setOnSuccess with a TradeMarketKlineSuccessCallback built from symbol and activity. The sibling handlers share the same nullable type arguments, though PopularDetailsActivityRequestLike2 assigns onDataEmpty instead of calling setOnSuccess: UserShieldResultHandler, PopularDetailsActivityRequestLike2, PopularDetailsActivityNeedPasswordLaunch and PopularDetailsActivityPaymentRuleLaunch. The request layer probably now hands out ResultBuilder<T> with a non-null T. Because generic types are invariant, a (ResultBuilder<T?>) -> Unit does not fit where a (ResultBuilder<T>) -> Unit is expected.

I am changing the type argument on both the supertype and the invoke parameter. I am not adding casts or a variance wrapper, because the nullable argument was only an artifact of the old typing. Each handler's body stays the same. The success callbacks they register, such as TradeMarketKlineSuccessCallback, probably expect a matching non-null parameter type, so they need a look and likely the same tightening. A compile of every launch site is the main check. A test should confirm that a successful kline response still reaches the success callback.